On the login screen, the login button becomes enabled as soon as one digit of the verification code is typed, provided the phone number has 11 characters. The button should stay disabled until the full 4-digit code is entered. That way users cannot submit partial codes that are bound to fail.

Two watchers decide the login button's state in LoginAct. The phone watcher enables codeCountdown when the phone reaches 11 characters. It then enables loginButton only if codeEdit is non-empty, meaning its length is at least 1. The code watcher enables login when the code length is at least 1 and the phone length is exactly 11. Both checks let a single digit through. I tighten both to require exactly 4 characters in the code, and I keep them matching each other. Otherwise the result would depend on which field the user edited last. Requiring exactly 4 rather than at least 4 also rejects longer input. That case probably can't happen if the field has a maxLength, but that still needs a look. I also update the comments so they say "4-digit".

The early return while codeCountdown.customText is set stays as it is. A test should check several cases:
- With an 11-character phone, login stays disabled at code lengths 1 to 3 and at 5, and is enabled at 4.
- Editing the phone after entering a 4-digit code re-enables login.
- A 10-character phone keeps login disabled.